The change-mobile-number bottom sheet gets its behavior through a shared `BottomSheetDialogs` helper. Other bottom sheets in the app are also moving off custom accessors (`bottomSheetBehavior`, `getBottomSheetBehavior`) to the standard Material API. This screen should do the same. When it shows, it should still open fully expanded with no collapsed stop. The Koin view-model resolution here should also stop drawing an internal-API warning.

In `onViewCreated`-style setup, `ChangeMobileNumberBottomSheet` calls `BottomSheetDialogs.getBehavior(dialog)`. It then sets the state to `STATE_EXPANDED`, sets `peekHeight` to 0 and calls `addDismissOnHideCallback`. `BaseBottomSheetDialogFragment` and `ChooseBankBranchesBottomSheet` are switching to `BottomSheetDialog.behavior`, so this screen should use it too. I'll cast `dialog` to `BottomSheetDialog` and read `.behavior`. The base class already makes the same cast, so the dialog here is expected to be a `BottomSheetDialog`. If it ever weren't, the cast would throw, which probably matches how the helper would fail anyway. Once this caller is gone, the `BottomSheetDialogs` import comes out. Whether the helper itself can be deleted still needs a project-wide look.

Separately, the `viewModel` lazy calls `resolveViewModel` with `getKoinScope()`, and Koin marks that as internal API. I'll add `@OptIn(KoinInternalApi::class)` on the property so the opt-in is explicit and stays scoped to this spot. I won't rework how the view model is obtained.

A test should open the sheet and check that it is expanded, that its peek height is 0, and that hiding it dismisses it.